The titled option panels in the 3D view tool box are built with TitledBorder given the bare numbers 2, 2 for title justification and position. One comment above the first panel explains that this means centred on the top edge. Nobody can read the intent from the call itself, and the comment only exists in one place. The same literal-constant habit shows up in related Swing and Java3D code. I want these calls to say what they mean through the library's named values, so the code reads on its own. The panels must look exactly as they do now.

Right now every titled panel in ToolView3d builds its border as BorderFactory.createTitledBorder(BorderFactory.createEtchedBorder(), title, 2, 2). There are eleven of them: the "Marching Cube", "Point Cloud" and "Texture" segment options, "Texture2D Volume Rendering" and "Texture3D Volume Rendering" in the Tex2dOptions and Tex3dOptions constructors, "Visibility", "Plane Colors", "Fog", "Background", "Volume Box" and "Stereo View". The only explanation is a two-line comment above the Marching Cube panel. It says justification 2 is CENTER, position 2 is TOP, and the pair is reused everywhere. Nothing is broken. The problem is that the meaning lives in a comment far from most of the call sites, and a reader has to trust it or look up Swing's constant values.

I'll replace each pair with TitledBorder.CENTER and TitledBorder.TOP and add the import of javax.swing.border.TitledBorder. The comment then has nothing left to explain, so I'll delete it rather than let it drift out of date. I don't want a local helper or a shared static border factory here. It would hide the call behind another name, and it would also change structure, not just readability. Spelling out the standard constants at each call keeps every line self-contained and matches what the Swing documentation shows.

One thing needs care. TitledBorder's justification and position constants overlap numerically: DEFAULT_POSITION/DEFAULT_JUSTIFICATION are 0, ABOVE_TOP/LEFT are 1, TOP/CENTER are 2, and so on. It's easy to mix them up. The third argument to createTitledBorder is justification and the fourth is position. So the mapping has to be CENTER for the third and TOP for the fourth, not the other way round. Since both are 2, a swap would compile and still render the same. That's exactly why I want the names in the right slots, so the code says what it does. Constant values are inlined at compile time either way, so runtime behaviour doesn't change.

The same cleanup belongs in the sibling code, to keep the codebase consistent. SegGenBoundingBox has the same "position" and "size" titled borders with 2, 2. Its view-mode switch uses raw 0, 1, 2, and those should become Viewport2d.VIEWMODE_T, VIEWMODE_S and VIEWMODE_F. The comments there ("slice along z/x/y") suggest that mapping. I still need to confirm those constants' values against Viewport2d before relying on it, because a wrong mapping would silently reorder the cases. The Java3D texture code in Tex2Cube and Tex3Cube passes bare capability bits and format codes. Examples are setCapability(7), setCapability(17), and ImageComponent2D(2, …) and Texture2D(1, 6, …). Each one needs its named equivalent checked against the Java3D API before I substitute it, for the same reason.

The edge cases are all about value equality. Every replaced literal has to equal the constant I put in its place. Otherwise capability bits or view modes change quietly and nothing fails until runtime. Some capability flags share numbers across classes, so the lookup has to use the class actually being configured. For example, a Texture constant goes on a Texture, not a Node bit.

There's little to unit-test here, since the layout behaviour is meant to stay the same. If anything, a small test could assert that a border built this way reports getTitleJustification() == TitledBorder.CENTER and getTitlePosition() == TitledBorder.TOP. Beyond that, the real check is compiling cleanly and opening the 3D tool box to confirm the titles still sit centred on the top edge of each panel.